The API subclasses use parameter names that mislead readers. The constructor flags are called `cacheKeyWords` and `bLogin`, and `getCachedModel` calls its argument `cacheKey`, yet the method parses that argument as JSON. Rename these parameters so they match what the values actually mean and the code reads honestly. Behaviour must not change.

Right now SubscriptionSitesApi's constructor takes `cacheKeyWords` and `bLogin` and passes them straight to `super`. Its `getCachedModel(String cacheKey)` hands that string to `SubscriptionSitesModel.parseJson`, swallows any JSONException and returns null. The comment there already admits the "key" is really the cached JSON text, so the name `cacheKey` is simply wrong. The boolean names also read poorly, and the sibling classes share the same pattern. I'll rename the constructor flags to `cacheable` and `readable` and the string argument to `json`. I'd rather not rework the comment or the caching logic, because the goal is a rename only.

These are positional parameters, so no caller has to change. Overrides only need matching types, not matching names. I'll apply the same renames across the other BaseApi subclasses, including ones like ReportApi and TeamHonorApi that forward the string to `super.getCachedModel`. BaseApi's own parameter names probably deserve the same treatment and still need a look. No new test is required. Existing behaviour holds: malformed JSON still gives null, and valid JSON still parses.